The padded integer field descriptor is typed against our own field class and an unclearly named format type instead of kotlinx-datetime's own accessor and field-sign types. Because of that, it cannot plug into the library's format structures. We want it built on the library's types, so that date directives such as day-of-month and year format through the real kotlinx-datetime machinery with whatever padding the caller asks for.

Right now `PaddedIntFormatField` holds a `DateTimeField` as its `formatter` and reads the name from its public `name` field. It also holds a `kotlinx.datetime.format.f` as its format, and that type's meaning is unclear. The base class `SettingField` declares `getType()` as returning `FieldType` and `getFormat()` as returning that same unclear type. None of this lines up with the types kotlinx-datetime's internal format code expects. So a field descriptor cannot be handed to something like `BasicFormatStructure` without an adapter.

I'll retype the descriptor directly on the library's `Accessor` and `FieldSign`, and take the name through `Accessor.getName()`. Keeping the local types and wrapping them would leave two parallel field models to keep in sync. `SettingField` has to change with it, so that `getType()` returns `Accessor` and `getFormat()` returns `FieldSign`. Every other subclass and caller of those methods probably needs the same retyping, which still needs a look. The mask handling stays as it is: bit 16 nulls `minDigits` and bit 32 nulls the format.

A test should run a real `LocalDateFormat` for a day-name, day and year pattern under the different `Padding` modes. It should cover no padding, zero padding, space padding and a year past four digits, which gets a leading "+".